The full edition's reading-list card does not load the right tutorial list. It reads the file named by the card itself rather than the tutorial list kept in the card's folder. The entries it saves are also bare file names, so TopicActivity, which expects each entry to start with the card url, cannot open them. The card should read the tutorials list from its folder and save entries that TopicActivity can resolve. Offline, the previously saved list should still be used.

Right now LoadTutorialsAction works out the card url. If channel.url starts with "http" it uses that as is; otherwise it puts MainMenuFactory.baseUrl in front. It then appends channel.fileName and reads that resource line by line. Each non-blank trimmed line goes into the holder's list, and the list is saved through AppSettings.setTutorialFiles. On an IOException the saved list is kept. There are two problems. The list actually lives as tutorials.txt in the card's folder, not at channel.fileName. And the lines in that file are only "file-->language;...", while TopicActivity reads entries as the card url followed by that part.

I will keep the resolved folder url in its own variable, cardUrl. I fetch cardUrl plus "tutorials.txt" and add cardUrl in front of each trimmed line before storing it. Adding the prefix when loading means the saved list is already in the form TopicActivity reads. I could instead build the url inside TopicActivity, but then the stored format would change for every reader of the list, so I prefer fixing it here. Blank lines are still skipped. The offline branch is unchanged. Lists saved before this change still hold whatever the old code stored, so they may need a look. The doc comment must describe the new source and the prefix.

A test should check three things. A relative channel.url gets baseUrl in front, both in the fetch url and in each stored entry. An absolute http url is used unchanged. Blank lines add no entries.